The gold shop adapter refers to RecyclerView members by short, unclear names: a base class `RecyclerView.g`, a view holder base `RecyclerView.c0`, overrides called `a`, `a(int)` and two different `b` methods, and `recyclerView.e(...)` in its click handlers. These do not match the RecyclerView library the app builds against, so the adapter does not line up with the list framework. I want it written against the real RecyclerView adapter API, keeping its current behaviour: a null product list shows nothing, a tap reports the row's position and product, and a long tap reports only the position.

Right now GoldAdapter extends `RecyclerView.g` and marks four methods with @Override: `a(int)`, which returns 0 for every id; `a()`, which returns the item count and gives 0 for a null list; `b(ViewGroup, int)`, which inflates `shop_gold_item` and attaches the listeners; and `b(holder, position)`, which calls `holder.bind(position)`. The holder base extends `RecyclerView.c0`, and both listeners get the row position through `recyclerView.e(itemView)`. The logic is fine, but none of these names belong to the RecyclerView API. With them, the @Override annotations cannot match anything and the framework never calls these methods.

The fix keeps every body as it is and renames the members to what they stand for. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The overrides become `getItemId`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the position lookup becomes `getChildAdapterPosition`. Each mapping is clear from the signature and how it is used. The int-returning no-argument method is the count, and the one taking a ViewGroup inflates a row. The click handlers turn a child view into a position. I'll also update the javadoc `{@link RecyclerView.g}` so it points at `RecyclerView.Adapter`.

I considered adding a local alias or wrapper class so the old names keep working, but that only hides the mismatch. ThemeAdapter already extends `RecyclerView.Adapter` with the real names, so matching that style is the consistent choice. The same renaming is needed in ItemAdapter and MapJsonAdapter, and in ThemeAdapter's click handlers, which still call `e(itemView)`. MapFragment has the same problem with Fragment lifecycle names. Other files probably need the same treatment, and the whole project should compile cleanly before I stop.

A test should pin down the behaviour that must not change. `getItemCount` returns 0 when `items` is null. `getItemId` returns 0. Binding calls the holder's `bind` with the given position. A tap on a row passes that row's position and `items.get(position)` to `onItemClicked`. A long tap passes only the position to `onItemLongClicked`. The test should also check that the adapter is actually driven by a real RecyclerView, for example that rows get created and bound.